The running-app exceptions dialog, like the other exception dialogs, has small code-quality problems. It calls a redundant toString() on a value that is already a String. It also names the loop item for each launchable app `nil`, which is confusing. I want both cleaned up without changing behavior, so the dialog code reads clearly and matches its sibling dialogs.

When the positive button is pressed, the dialog serializes `exceptionsFilteredEnabled` with Gson. It then calls toString() on the result, but Gson's toJson already returns a String, so that call does nothing. I'll drop it. The same pattern probably exists in the SSID and Bluetooth dialogs, so I'll clean those up alongside this one for consistency. The JSON passed to `setRunningAppExceptions` stays exactly the same.

In the background task, the variable that holds each new `RunningAppExceptionListItem` is called `nil`. It reads like a null sentinel, but it is actually a real entry built from the package name and label, with all four flags false. I'll rename it to something descriptive like `appItem`, and keep the declaration outside the loop as it is now. The `contains` check still relies on `RunningAppExceptionListItem.equals`, so deduplication doesn't change. Both edits are behavior-neutral, so no new test is needed. At most, an existing check that the serialized output and the dedup against already-loaded exceptions are unchanged still has to pass.